In the formula editor, tapping a hint key such as "+" while text is selected backwards (stretched leftward from the caret, as Shift+Left does) does not reliably replace the selected text or leave the caret in the right place. A backward selection should behave like a forward one: the tapped text replaces it and the caret ends up right after the inserted text, so typing can carry on naturally.

My guess is that the hint keys insert their text with the editor's getSelectionStart and getSelectionEnd passed straight to a replace on the Editable. Those values follow the selection's anchor and its moving end, not its left and right edges. In a backward selection the anchor sits after the moving end, so start is greater than end. That would explain why a forward selection works and a backward one does not. I still need to open the hint handler in FormulaEditorActivity and check. If that is the cause, the fix is to take the lower and higher of the two positions before replacing, then put a collapsed selection at the lower position plus the inserted text's length. Forward and collapsed selections keep the same result under this.

The test belongs in the existing Robolectric editor tests. It starts FormulaEditorActivity with "abcde" as the text expression. It sets the caret at 5 and extends the selection back to 2 using Selection.extendSelection, so the anchor really does stay at the far end. It then clicks the fifth child of the keyboard hints row, which is "+" given the key order "$ ( ) \" + - * /". The click may post work, so the test idles the main looper. It checks that the text becomes "ab+" and that the selection start and end are both 3. This covers both the replaced range and where the caret lands.